The aptitude image list misbehaves in two ways. In add or edit mode, each row runs the binding for its own mode and then also the binding for every mode after it, so rows end up in the wrong state. When a row's re-upload or cancel button is tapped, the change often shows up on a different row, whichever one was bound last. Each row should show only its own mode, and these buttons should act on the row that was tapped.

In convert, the switch on mPageType has no break statements. PAGE_TYPE_ADD therefore also runs showEditImg and showView, and PAGE_TYPE_EDIT also runs showView. Every add or edit row is bound by several routines, and the last one wins. Putting a break after each case fixes that directly. There is also the tv_upload_more and tv_cancel fields. They are reassigned on every convert call, so they always point at the last row bound. The re-upload lambda inside the show path reads those fields when it runs, and by then they may belong to another row. So "点击上传" and the cancel button appear somewhere else.

The cleaner option is to replace the fields with locals. Other code may still read them, though, so for now I keep the fields. Inside the click handler I reload them from the captured holder with holder.getView(R.id.tv_upload_more) and holder.getView(R.id.tv_cancel), and inside the cancel handler I reload tv_cancel again with holder.getView(R.id.tv_cancel). That makes each handler use its own row's views, and I update the field comment to match. A test should check that an add-mode row does not show the edit or show layout. It should also check that tapping re-upload on one of several rows changes only that row's text and cancel visibility.